When a user taps a non-category widget in the all-widgets view, a 3x4 widget or a smaller width-3 or width-2 widget should show a confirmation first. A 3x4 widget should ask to install. The smaller ones should ask to download or upgrade. Today the tap goes straight to the old forest-widget install routines.

The click listener handles taps that are not category entries by size. A cellWidth of 3 with a cellHeight of 4 calls owner.installForrestWidget. Any other width-3 widget, or a width-2 widget, calls owner.installSmallForrestWidget. Every other size only shows the long_click_to_move_to_desktop toast. The owner already has showInstallDialog, which prompts to install the named widget, and showDownloadDialog, which builds a market URL from the SDK level and package name. I want taps routed through those dialogs so the user confirms before anything happens, and the list refresh task now builds its entries through buildClockCategory instead of the old forest getter.

I'll keep the size branching exactly as it is and change only the targets. The 3x4 case goes to showInstallDialog. Both the width-3 non-4-high case and the width-2 case go to showDownloadDialog. The toast fallback stays. Those dialog methods are private, so they have to become package-visible, and buildClockCategory needs the same change for the refresh task. The comment should describe the prompts, not the old method names. A test should check each size: 3x4 opens the install prompt, 3x2 and 2xN open the download prompt, and other widths show the toast. It should also check that category entries still expand into categoryWidgetView.